Several methods on the details adapter have names that say the opposite of what they do. showLoading shows nothing; it returns the comment header's position. reloadHeaderContent only releases audio. The appendItems flag is called isRefresh even though it means more pages remain. Callers such as the idle detail screen read misleadingly and invite misuse. Rename these so the names match the behaviour, with no behaviour change.

Right now showLoading in CommonDetailsAdapter walks items looking for the first Integer marker. It returns that index plus one when headerDetail is present, or -1 when there is no marker. Nothing loading-related happens, and MyIdleDetailActivity's onCommentCountClick uses the result purely to scroll. reloadHeaderContent likewise only calls contentPanel.releaseAudio on the most recently created content holder, guarded against null, and the activity calls it from onDestroy. So I'll rename them to indexOfCommentHeader and releaseAudio. The appendItems override passes its boolean straight through to the BaseLoadMoreAdapter version. I'm renaming that parameter to hasMore because "refresh" misdescribes it, though I should confirm the base class signature reads it that way too. I'll also fix the field comment that lists which methods reach the cached holders.

I'm renaming rather than adding new wrappers beside the old names. A wrapper would leave the misleading names callable. The only callers I know of are the two in MyIdleDetailActivity, and both need updating in the same change. I still need to search the project for any other callers or subclasses before dropping the old names. Behaviour must stay identical: the -1 sentinel, the header offset, and the caller's index > 0 check. Tests should pin the returned index with and without a header, and with no Integer marker. They should also check that releaseAudio is a no-op when the content row was never bound.